The group message board keeps a map called `requestBodies`, but it stores the URL of each avatar being loaded, keyed by user id. The name misleads anyone reading the avatar-loading and retry code. The map should be renamed to say what it holds, with no change in behaviour.

In GroupMsgBoardFragment the field `requestBodies` sits next to `avatars` (bitmaps) and `avatarTimes` (load timestamps). GroupMsgAdapter.loadAvatar puts the avatar URL into it under the uid. When a row is drawn and no bitmap is cached yet, the adapter uses `containsKey` on this map to tell whether a load was already started. If more than 7000 ms have passed since the timestamp in `avatarTimes`, it reads the URL back and calls loadAvatar again. Nothing in that path is an HTTP request body, so the name and its comment point a reader the wrong way. Renaming it to `avatarUrls` lines it up with the other two maps and makes the retry branch read correctly.

This is a pure rename. The field is a raw Map declared and set up in the fragment, so the declaration, the initialisation and every use in GroupMsgAdapter (put, containsKey, get) have to change together, or the build breaks. The rest of the project still needs a search for any other use of the field. No test should see a difference: loading, caching and the timeout retry behave exactly as before.